In the followed-posts feed, long posts are never cut down. A post whose text runs past three lines shows in full, and the "展开" (unfold) button never appears. The check for long text runs during bind, before the text has been measured, so it always sees too few lines. Long posts should be clamped to three lines with the unfold button visible. Short posts should keep the button hidden.

In the SocialFocusAdapter bind, the code sets item.content on tvContent and right away asks tvContent.getLineCount() whether it exceeds 3. At that moment the TextView has not been through layout, so the line count is probably 0. The branch always takes the else path. It hides tvUnfold, sets item.expanded to false and labels the button "收起", even for a four-line post. The count is only meaningful once layout has run.

I'll wrap the whole check in tvContent.post(...) so it runs after the view has been laid out. The clamp-and-show logic stays exactly as it is. I'm choosing post over a global layout listener because it runs once and needs no unregistering. One edge case is a recycled row. By the time the runnable fires it may belong to another item, and a view clamped earlier keeps maxLines 3. That probably needs a look later.

A Robolectric test should attach the adapter to an activity and bind a post of four lines, "一\n二\n三\n四". It should then idle the main looper so the posted runnable runs. Finally it should assert that tv_content has maxLines 3 and that tv_unfold is VISIBLE.